The year-from-number logic is copied into the payment, commitment and liquidation validations. Each copy reads the first four characters of a number and falls back to 0 for null, short or non-numeric input. Consolidate this into one shared place so the three validations cannot drift apart.

Right now PagamentoValidation parses the year inline. It takes Integer.parseInt of the first four characters of getNumeroEmpenho() and catches NullPointerException, StringIndexOutOfBoundsException and NumberFormatException, setting ano to 0 in each case. Only when ano > 2019 does it go on to call validarNumeroProcesso. EmpenhoValidation and LiquidacaoValidation carry the same try/catch, the latter on getNumeroLiquidacao. I want one protected static helper on the base Validation class, anoDoNumero, that returns the parsed year or 0. A static method on the common parent is the simplest option because every caller already extends it.

The fallback has to stay 0. That keeps the ano > 2019 guard here false for bad input, and it still trips the < 1980 range checks in the other two classes. While I'm editing the base class, I'll also move the quote-doubling textoSql up from BalanceteVerificacaoValidation. LiquidacaoValidation then uses it in place of its escaparAspas calls. Tests should cover null, a string of three characters, a non-numeric prefix, and a valid prefix like "2020…" that parses to 2020.